On the recipe details screen, when the user sends pantry items onward, a full-screen blocking loader appears. If fetching the recipe items fails, the loader never goes away and the screen stays stuck. This happens both when navigating to the shopping list and when transferring to Voila. The loader should clear on failure as well as on success, so the user can keep using the screen.

When the "pantryItems" key is handled, setIsBlockingLoading(true) is called up front. The comment there says the loader is turned off only in the success callbacks further down. Both async chains, the one that ends by navigating to the shopping list and the one in navigateToVoilaTransfer that calls bulkAddToCartUseCase.getRecipeItems, register only onSuccess. The Voila one even carries a comment admitting that no failure path is handled. So any error from the use case leaves the blocking loader on forever.

The fix is to chain .onError(error -> setIsBlockingLoading(false)) onto each pipeline. I'll also update the top comment and drop the stale Voila one. Probably both need observeOn(uiQueue) for the error callback to land on the UI thread. The Voila chain has it; I should confirm the shopping-list chain does too. I'm not adding user-facing error messaging here, only clearing the loader. Tests should make each use case fail and check that isBlockingLoading returns to false and that no navigation happens. They should also check that the success paths still clear the loader and navigate as before.